The home list's sponsor row shows only the banners. The header that the sponsor area's style carries, its title text and title colour (for example "SPONSORS"), is never displayed, so the row looks unlabelled next to the other rows. The sponsor row should show that header above the banners, in the configured colour. A test should confirm the title really appears with its colour and is laid out.

Right now the item_sponsor_banner_area binding has no bound values and no model variable. HomeSponsorBannerAreaHolder casts binding.root to a ViewGroup, clears it and adds one banner view per item, so the whole root is the banner container and there is nowhere for a header. My plan is to give the layout a header TextView that is bound to the model's title and colour, with the banners in their own LinearLayout, ll_sponsor_banner. The holder then sets binding.model = item and fills binding.llSponsorBanner rather than the root. The alternative, inserting a TextView by hand in bind() before the banners, would copy the styling logic into the holder and drift from how the layout and binding should carry it. Because nothing is observed, the values only reach the views through setModel or invalidateAll. The holder sets the model on every bind, so that is fine. A null model falls back to defaults such as a null title.

In HomeRowsTest the sponsor header style currently passes titleColor = 0, which is fully transparent and would not show a real colour, so I'm changing it to Color.BLACK. The test should check that the sponsor row contains exactly one TextView, that its text and current colour are "SPONSORS" and black, and that its height is above 0, so the header is actually laid out and not just present. The existing tap on the single ConstraintLayout banner and its opened URL should still pass. That confirms the banners still render inside the new container.